The camera composite view model still builds its child view models' inputs using old parameter names. Those inputs have since been renamed (VisualSearchCameraViewModel, ScanToPayViewModel, ProductScannerViewModel), so the composite no longer compiles. It must wire the same streams into the renamed input fields.

In AppCameraCompositeViewModel the child inputs are still built with the old labels. VisualSearchCameraViewModel.Input gets resultImage, isGalleryOfflineSource and backPressed. ScanToPayViewModel.Input gets doLoadCameraView and scanResult. ProductScannerViewModel.Input gets scanResult. Those Input types now expect cameraPictureTaken, scanToPayButtonAction, backButtonPressed, viewReady, scanToPayAction and barcode. Since the arguments are named, they have to match the declarations or the file won't build. The fix is a rename only: each stream (cameraPictureTaken, cameraPictureTakenEmpty, isBackToRefine, didViewLoad, didScanQRCode, didScanProduct) keeps going to the same slot under its new name. Renaming the local streams to match, or switching to positional arguments, would be less clear and more fragile.

The controller builds AppCameraCompositeViewModel.Input with the new names too: galleryButtonAction, cameraPictureTaken, barcodeScanned, backButtonPressed, tabType. That Input declaration and anything else that reads its fields probably need a look. One pairing is odd: cameraPictureTakenEmpty feeds scanToPayButtonAction. I keep that mapping as it is rather than guess at a different intent. A test should pin down that a camera picture reaches the visual search input, a QR scan reaches scan-to-pay, and a product barcode reaches the product scanner.